Several composable bodies hold the result of `currentLocals()` (or `getCompositionLocalMap()` / `currentCompositionLocalMap()`) in variables typed with project-local names for the same concept: `CompositionLocals` in the camera panel lambda and most other places, `LocalValues` and `LocalsMap` elsewhere. These are not the Compose runtime's own type, so the code does not line up with the library's API and the same value has different types in different files. These variables should use the Compose runtime's composition-local map type everywhere. Layout and composition behaviour must stay the same.

In `CameraPanelLambda` every layout node is emitted with the same sequence. It takes a hash from the composer's `compoundKey` via `Long.hashCode`, reads the current locals with `currentLocals()`, resolves the modifier with `ModifierKt.resolveLocalModifierGroup`, and then calls `startNode()` and branches on `inserting`. This sequence appears twelve times, across the `$this$LazyColumn` receiver and the `r` composer. Each time the locals are kept in a variable declared as `CompositionLocals` (`nz` through `nz5`). That name does not come from an import. It is probably a local stand-in type in the `unnamed` package, and I still need to check what it is.

The same value goes by other names in other files: `LocalValues` in `MediaUtils` and `LocalsMap` in `AlbumItemContent`. Three names for one concept means the call sites do not match the Compose runtime, which already has a type for this, `androidx.compose.runtime.CompositionLocalMap`. Because the declarations disagree, any code that moves this value between files, or hands it to runtime APIs, depends on those stand-ins behaving like the real map.

I will import `androidx.compose.runtime.CompositionLocalMap` and declare every locals variable with that type. I am not choosing the narrower alternatives the code suggests. Keeping `CompositionLocals` and making it extend the runtime type would leave a pointless layer and would not fix `LocalValues` or `LocalsMap`. Declaring the variables with `var` would hide the type but not settle it, and it depends on the language level the project builds with. Naming the runtime type makes each call site state what it holds and makes all files agree.

Before switching, I need to confirm a few things. The receivers' `currentLocals()` must actually return something assignable to `CompositionLocalMap`; the same goes for `getCompositionLocalMap()` in `ComposableContent` and `currentCompositionLocalMap()` in `ComposableBody`. Whatever later consumes `nz`, `nz2` and the rest, probably a setter that installs the locals on the new node, must accept that type. If either signature still uses the old name, it has to change as well, or these assignments will not compile. In `CameraPanelLambda` two variables are both named `nz4`, but they sit in separate branch blocks, so changing their type causes no clash. The hash computation, modifier resolution and node start order do not change, so the order of group and node calls is untouched.

This touches more than one file. `CategoryItemContent`, `CameraInfoContent`, `ComposableContent`, `MediaUtils`, `AlbumItemContent` and `ComposableBody` need the same import and the same retyping, and other files probably do too. After that, I should search the project for any remaining uses of `CompositionLocals`, `LocalValues` and `LocalsMap`. If none remain, the stand-in declarations can go; if some do, I need to check what still relies on them.

A compile check alone settles whether the types line up, so the real test is a build. Beyond that, a composition test that renders the camera panel should confirm that locals still reach nodes correctly: a value provided above, such as density or content colour, should still be visible to children created in both the inserting and reuse paths. It should also confirm that the emitted node structure stays the same.